The untimed multiplication practice, opened from a course's training, no longer works against the game's current way of exposing a question and its answer. After the countdown, the player must see four options with the right answer among them, and picking it must be counted.

The quick-game fragment reads `game.answer` as a property in two places. It uses it in the do/while loop that rejects a generated option equal to the answer or already in `incorrectAnswers`. It also uses it to label the button at the random `correctIndex`.

The game type probably now offers the answer only through a `getAnswer()` function, which Kotlin does not turn into property syntax, so these reads no longer resolve. I could put a property back on the game class. I would rather call the function directly, so every caller uses one accessor. The loop's logic and the random placement of the right answer stay exactly as they are.

The base playing fragment has the same pattern. It reads `question` and `answer` in the duplicate-question loop, the history check, and both `MultiplyQuestionWithoutTimer` entries. All of those need to move to `getQuestion()` and `getAnswer()` as well.

A Robolectric test should cover the full path. It opens the practice from a `CourseHostActivity` course intent and idles past the countdown. It then reads the question from `count_linear_eq` and works out the hidden number: the product when the question ends in "?", otherwise the missing factor. It clicks the option showing that number and asserts that `correct_score_text` reads "1".